The app's test base is meant to give every test a fresh app process, but two pieces of process-level setup live in individual test classes. Several job tests each warm up the Picasso content provider before using images, because Robolectric starts providers only on first use while a real device starts them at launch. One media-pick test clears FileProvider's cached roots by itself. Any new test that needs either one has to remember to copy the setup. Every test should start from that state without doing anything itself.

AppTestCase already resets the app's static state before each test: the cached data root, preferences, the DB and player singletons, and navigation paths such as PanTalkFragment's CATEGORYLIST_SKEY and SymbolTalkActivity's lists. It also has the shadow media player know every sound file. Two other pieces of "new process" setup are spread across subclasses. PanTalkJobsTest, SymbolTalkJobsTest, UserSettingsJobsTest and SymbolEditJobsTest each acquire and then close a ContentProviderClient for the "kr.or.zennonia.myaacadvanced.com.squareup.picasso" authority, with the same comment repeated. DriveJobsTest does the same inside one test. MediaSelectActivityTest clears FileProvider's private static sCache by reflection, so that roots cached from an earlier test's folders do not carry over.

I'll move both into the base class's @Before, next to the other resets, and remove the copies from the subclasses. This mirrors what the host does at process start. Clearing sCache for every test costs little, and it stops leaks in any future test that shares files. Starting the provider for tests that never load images should also be harmless. The reflection on sCache depends on androidx's private field name, and that was already true in MediaSelectActivityTest. The authority string has to match the manifest. I'll also update the class comment to list FileProvider's roots and the providers.

Order matters. JUnit runs the superclass's @Before methods before the subclass's, so the provider is warm and the cache is empty before TestApp.installContent or getDataRootDir runs. In SymbolTalkJobsTest, UserSettingsJobsTest and SymbolEditJobsTest the acquire used to come before installContent, and it still does. In PanTalkJobsTest it used to come after, and now it comes before. That probably doesn't matter, but it is worth checking. The existing suites, especially the file-sharing ones in MediaSelectActivityTest and the image-loading ones, should keep passing unchanged.